The blur transformations used with Picasso misbehave in three ways. When a blur fails, the input bitmap has already been recycled, so the catch block's fallback hands Picasso a dead bitmap and the image cannot be drawn. The gradual blur permanently rescales its blur band on the first short bitmap, so every later short bitmap through the same instance gets an ever-smaller band. Both transformations return a constant cache key, so blurs with different radii or heights are served each other's cached results. A failed blur should leave the image drawable, each call should start from the configured sizes, and differently configured blurs should cache separately.

Today AbstractBlurTransformation.transform scales the input down to a sixth, recycles inBitmap, and only then calls getBlurredBitmap. If that call throws, the catch logs the error, and the fallback is probably the input bitmap, which is already recycled. AbstractGradualBlurTransformation does the same in both of its branches: it recycles inBitmap right after copying it, or right after calling getBlurredBitmap, while drawing work that can still fail comes afterwards. The fix is to move each inBitmap.recycle() to the end of the successful path. Then an exception leaves the input intact for the fallback. Wrapping recycle in a flag or adding a second try block would also work, but moving the call is smaller and keeps the existing control flow.

The band-shrinking bug comes from transform writing the scaled values back into the blurHeight and blurTransitionRange fields when the bitmap is shorter than imageViewHeight. The existing comment even admits that a later call starts from the scaled values. A 400 px bitmap in an 800 px view halves the transition range from 40 to 20, and a second call halves it again to 10. Picasso reuses transformation instances, so this drift is real. I'll shadow the two fields with locals at the top of transform and scale only the locals, leaving the rest of the method's arithmetic untouched. An alternative is to reset the fields at the end, but an exception would skip that reset. Locals can't leak.

The keys are the third problem. Picasso caches by key, and "blur()" and "gradualBlur()" make every instance collide. The key should include every parameter that changes the output. For the plain blur that is blurRadius. For the gradual blur it is imageViewHeight, blurHeight, blurTransitionRange and blurRadius. key() reads the fields, which now keep their constructed values, so the key stays stable across calls. Under the old mutation it would have changed after the first short bitmap.

On the test side, I'll add a small GradualBlur subclass of AbstractGradualBlurTransformation built for an 800 px view, a 100 px band and a 40 px transition. It records the transition value passed to getGraduallyBlurredBitmap and throws when the radius is 0. Feeding it two 60×400 bitmaps should record 20 both times, which pins down that the fields are not mutated. Instances with radii 10 and 20 must produce unequal keys. For plain blur failure, an anonymous AbstractBlurTransformation whose getBlurredBitmap throws must return a bitmap that is not recycled. A GradualBlur with radius 0 must also return a non-recycled bitmap, and it must record 20. That proves the failure happened inside the blur call, after scaling, and not before it.

The tests need assertNotEquals, Bitmap and the two transformation classes imported. ArrayList and List are used, so their imports need a check. The tests rely on Robolectric bitmaps, and the app context is already available in this test class. I still need to check what the catch blocks actually return. If they return something other than inBitmap, the recycle ordering still matters, but the non-recycled assertion needs a second look.